Slideshow legends that contain characters such as <, > or & are treated as markup when the pages render them, instead of appearing as the literal text the author wrote. Legends should always display exactly as written, in both ways DiaporamaHelper builds image items.

DiaporamaHelper builds ImageItem objects in two places: one takes image names straight from the iterator, the other runs each name through translator.build. Both copy the legend by position, legends.get(n - 1), into item.legendText unchanged. The pages then probably write legendText into HTML as is, so any markup characters in a legend are interpreted rather than shown. I want to encode the legend when the item is built, with TextUtils.htmlEncode. That covers both paths in one spot, so I don't have to track down every page that prints legendText. Even so, I still need to check whether any template already escapes legendText, because that would double-encode it and show entities like &amp; on screen.

A missing legend must stay null instead of being handed to htmlEncode, so I guard each call with a null check. The n - 1 indexing and the legends.size() check stay as they are. A test should feed legends containing <, >, &, and quote characters through both factory paths and confirm the encoded output. It should also confirm that a null legend stays null and that plain text comes through unchanged.